The subscription code calls the SDK client through methods whose names say the opposite of what happens. The callback is registered via `fetchAccessToken`, the subscribe request is sent via `cancelRequest`, and the subscription is torn down via `setLocale`. That makes the subscribe/unsubscribe lifecycle very hard to read or trust. The client's subscription methods should carry names that say what they do, and every subscriber should use them.

In `BoardActivities.subscribe`, a fresh UUID becomes `subscriptionId`. The callback is registered under it through `sdk.fetchAccessToken`, and then a request with that id, `setSubscribe(true)` and `setRetrieveAll(true)` is sent through `sdk.cancelRequest`. `cancel()` hands the id to `sdk.setLocale` and clears it. The names describe token fetching, cancelling and locale changes, while the code is registering, subscribing and unsubscribing. The behaviour seems right; only the names mislead. Renaming these `SdkClient` methods to `registerSubscription`, `subscribe` and `unsubscribe` fixes that at the source, which beats adding wrapper methods or comments at each call site.

This is a rename, so every caller has to move together. That includes `StampRepository`, `ElementSubscriberImpl`, `SyncedList`, `FeedLoaderImpl`, `BinderTodoListInteractorImpl` and `UserBinderInteractorImpl`, plus comments that cite the old names. Any test fakes of `SdkClient` probably need the same rename. The call order and ids stay unchanged. A test should check that `cancel()` unsubscribes with the same id that was registered and sent as the request id, and that a second `cancel()` sends nothing.